When the game config JSON is loaded into the cache, the channel ID is always set to the game ID, even when the config supplies its own channel ID. Games whose channel differs from their game ID then report the wrong channel. The cache should honour a channel ID provided in the config.

Right now, parsing configJson stores jo.getString(KeyConfig.GAME_ID) under both KeyConfig.GAME_ID and KeyConfig.GAME_CHANNEL_ID. That looks like a copy-paste slip. A GAME_CHANNEL_ID entry in the JSON is never read, so anything that later reads the channel ID from the cache gets the game ID instead.

I want to read GAME_CHANNEL_ID from the JSON when it is present. I'll use optString with the game ID as the fallback. Existing configs that never carried a channel field then keep their current behaviour, where channel equals game ID. Switching to getString would make the parse fail for those configs. The default argument still calls getString(GAME_ID). That key is already required on the line before, so it adds no new failure case.

One edge case needs a look. optString returns the stored value even when it is an empty string, so an empty channel in the config would be cached as empty. Tests should cover three cases: a config with a distinct channel ID caches that value, a config without the field caches the game ID, and GAME_ID itself stays unchanged in both.